The message origin generator no longer builds against the analytics, user cache, preferences, visited-experiments and growth manager code it depends on. Those now expose their values as plain properties rather than getter-style calls, and the old extension import for visited experiments is gone. The generator should read the same values through the new surface and produce exactly the same origin strings as before. The growth manager it holds also needs to be reachable and replaceable from outside the class as a plain field, including from Java, so callers and tests can reach it directly.

Right now the generator reads everything through accessor calls: getMessagingListOrigin() on analytics, getAppOpenOrigin() on UserCache, getInstallOrigin() on prefs, getTParameter() and getCParameter() on growthManager, and getVisitedExperiments() as an imported extension on VisitedExperimentsProvider. The dependencies have probably moved to Kotlin-style properties, so these calls and that import no longer resolve. The fix is to switch each read to property access and import the matching visitedExperiments extension property in place of the function.

I am not changing what the method bodies do. getABTestString still iterates the experiments map with its size counter. The combined origin still joins the list-origin/source pair, the comma-joined metadata and the DLC group id. The multi-message variant still space-joins its parts and applies the same trim { it <= ' ' }. listOfNotNull still drops only nulls, so an empty install origin or T/C parameter still leaves an empty slot between separators. That matters because whatever reads these strings probably depends on their exact layout. I should check that the nullability of the new properties matches the old getters, because a property that became non-null would change what listOfNotNull keeps.

For growthManager, a private val cannot be reached or swapped from outside. I am making it a public var annotated @JvmField so Java code sees a bare field and not a getter/setter pair. That fits the field-style access the rest of this work moves toward. A plain public var would also work from Kotlin, but Java callers would then need setGrowthManager. One side effect is that a reassignment takes effect on the next origin built, because tParameter and cParameter are read on every call.

Other files change along with this one, so I still need to look at every other caller of the old getters and of the removed extension function. Tests should pin the full origin strings for fixed inputs in both the DLC path and the multi-message path, with and without null install origin or T/C parameters. They should also check that assigning a new growthManager changes the T and C parts of the output.